The base view marker type is named BaseView2, which reads like a numbered leftover next to BaseView. That makes it unclear which one is the presenter-facing contract. Give the marker a descriptive name and have every view contract and presenter use it consistently.

Right now BaseView2 is an empty marker interface in the base package. BasePresenter bounds its type parameter by it. BaseView extends it and adds the progress and dialog methods. Several contracts extend it directly: RadarView, LockScreenView, DailyNotificationCallback and OngoingNotificationCallback. The trailing "2" says nothing about its role, and it invites confusion with BaseView. I'm renaming it to MvpView because that states what it is: the minimal view side of the presenter pattern, with no methods.

A plain rename is enough. No methods change, so it is only a compile-level concern. Every import and extends clause has to move together, including the service callbacks outside the interfaces package. Anything not updated would fail to build, so after the rename I need to search the whole project for any remaining BaseView2 reference. No behaviour changes, so a clean build of all modules is the real check.